The route map's camera fit breaks when a load includes a stop with no latitude or longitude. The fit should frame only the stops that have both coordinates, plus the driver when both of the driver's coordinates are known. A single incomplete stop should not spoil the map for the whole session, because the fit is attempted only once.

Today `RouteMapDrawer` sets `mapState.cameraFitted` before any camera work. It then walks every entry of `load.stops()` and unboxes `stop.latitude` and `stop.longitude` straight into doubles. If either is null, the unboxing throws. Because the flag is already set, the map never gets another try. The driver position is handled more carefully: it joins the fit only when both `driverLatitude` and `driverLongitude` are non-null. I want the stops to get the same protection. Rather than add a second null check inside this loop, I'll iterate the load's `completeStops()`, which I expect to yield only stops with both coordinates. That keeps the rule in one place for any other screen that plots stops, though I still need to check that it filters exactly that way.

The map stop and driver types now expose `lat`/`lng` instead of `latitude`/`longitude`, and the failure wrapper is `FailureResult`, so those references follow. If the filter empties the list, the fit may run with only the driver or with nothing. That is acceptable since the flag already prevents retries. A test should load a route where one stop lacks a latitude and assert that the camera fits the remaining stops without throwing. It should also check that a driver with only one coordinate stays out of the fit.